The repository calls the ledger contact API methods by singular names, getLedgerContact and updateLedgerContact, but the endpoints fetch and update several contacts at once. The calls should follow the plural naming of the API interface so that the names describe what they do and the project builds.

ManageContactsRepositoryImpl calls two methods on `api`. The fetch passes companyId, ledgerGstin and includeLedgers joined with commas. The update passes smsData, which holds emails and SMS mobiles, and whatsAppData, with the ledger name sent as ledgerId. Both calls return sets of contacts, so the singular names are misleading. The API interface is probably being renamed to getLedgerContacts and updateLedgerContacts elsewhere. Once it is, the old names here stop compiling.

The fix is only a rename at the two call sites. The arguments, the missing-token CustomException with code 1, and the response handling all stay as they are. I could keep deprecated singular aliases in the interface instead, but a clean rename keeps one name per endpoint. I still need to check other callers, and any fakes or mocks of the API in tests, for the old names. Existing repository tests should pass unchanged once their mocks stub the renamed methods.